In the StartApp screen dump, a newly shown toast is printed before the "=== after ..." header, so it looks as if it belongs to the previous step. The toast line should come right after the header of the step that produced it, indented like the other details, for every kind of screen: app closed, outside the app, or inside an activity.

Today `print` builds its output in `out`, and the toast check runs first. When `ShadowToast.shownToastCount()` exceeds `mToasts`, it appends "toast: ..." to `out` before any header. The header ("=== after X: ...") therefore follows the toast. Someone reading the log sees the toast at the end of the previous step's block, unindented, when it really belongs to the step after it. All three branches share `out`, so the same misordering happens whether the app is closed, outside the app, or in an activity.

I'll compute the toast text up front as a string, empty when there is no new toast, and indent it by two spaces to match "  dialog:" and "  permission request:". Then I append it right after the header line in each branch. That keeps the count check in one place instead of repeating it three times. I'll also update `mToasts` unconditionally to the current count. That is equivalent, because the count only moves forward. In the outside-the-app branch the toast must come before the permission request line so it sits directly under the header. A test should check that a toast shown during a step appears once, indented, under that step's header, and does not appear again in the next dump.